The training pictures' parameters screen cannot be saved today. Saving it ends in an unsupported-operation error, so an operator cannot set how many training pictures the platform keeps or the most it sends to an inspection machine. These two limits should be stored as system parameters like the other settings. The picture download that the machines use reads the send limit, so it matters that a value entered on the screen is the one it sees.

Right now saveImgParams in the device service only throws UnsupportedOperationException. It takes two strings, paramsName and paramsValue. The training pictures' screen uses them for its two numbers: the most pictures kept and the most sent. So I will write the first to the parameter for the most kept and the second to the parameter for the most sent, each through BaseSysParamService.saveValueByName. That means injecting that service and referring to the names in SisConstUtil. SicmConstUtil is already used for the protocol constants, so I need to check that SisConstUtil really defines SIS_TRAINING_SAVE_MAX_IMG and SIS_TRAINING_SEND_MAX_IMG. The send name also has to resolve to "sis.trainingSendMaxImg", because that is the key responseTrainingPic reads through SisParamsService. I could have added a separate DAO write, but the system parameter service is where SisParamsService probably reads from, so saving through it keeps one source of truth.

The parameter names are misleading, but the screen's call decides what they mean, so I am keeping the signature as it is. I am not validating the values here. responseTrainingPic calls Integer.parseInt on the send limit, so a non-numeric value saved here would break the download later. That probably needs checking on the screen or in the controller. A test should save two values and then read the send limit back through SisParamsService. It should also confirm that a training download is capped at the saved limit.